The blacklist/whitelist screen misbehaves in several ways. The loading footer is not announced when another page exists. Hiding it can remove a row that was never there, which can crash RecyclerView. Expanding a row's context menu animates to the wrong height. After the popup closes, a row's following state is set even when the action failed, and it is set to the wrong value for each list type. Recycled rows can also show a leftover animation or a stale blacklist/whitelist view. The list should stay consistent and each row should show its true state.

The adapter puts a footer slot at index recordsList.size(). Item count probably includes that slot only while nextUrl is non-empty. After a page loads, nextUrl is updated but the adapter never notifies that the footer appeared. hideLoadView calls notifyItemRemoved on that slot unconditionally, even when there is no next page and the footer was never counted. Both break RecyclerView's bookkeeping. So I notify an insertion at recordsList.size() when the new nextUrl is non-empty. In hideLoadView I remove the footer only if nextUrl is non-empty, and I clear nextUrl before notifying so the count already excludes the footer when RecyclerView asks. A second call then does nothing. One thing still needs checking: a later page can arrive while a footer from the previous page still exists, and that could announce the footer twice.

The row height for the expand animation comes from calling onMeasure through reflection. The current call passes UNSPECIFIED as the width and the parent's width with AT_MOST as the height, which is backwards, because onMeasure takes width first. I swap them so width is bounded by the parent and height is free. That gives the real wrapped height. The catch block keeps its current behaviour: it logs the exception, and the animation falls back to the last measured height.

In onPopupDestroy, the following flag is written whether or not the main action succeeded, and the two values are reversed for each list type. I only write it when isMainActActionSucceeded is true. For PrescriptionTypeBlacklist I set following to true, and for PrescriptionTypeWhitelist I set it to false. A failed action then leaves the model as it was, and the existing success branch below still handles the rest.

Recycled holders can still carry a running animation on mainView and a visible whitelist_blacklist_view from another row. I clear the animation and hide that view in bind, next to the existing collapse of mContextMenuContainer.

Tests should check several things. Loading a page with and without a next URL gives item counts that match the notifications. Calling hideLoadView twice, or with no next page, triggers no removal. After a failed popup action the following flag is unchanged, and after a success it is set correctly for each list type. A recycled holder binds with the blacklist/whitelist view hidden.